The video type adapter and its sibling classes are hard to read. They pass raw magic values to Android APIs: mode 0 when opening the "DriverShared" preferences, and the literal string "layout_inflater" as the service name. They also contain redundant casts, unused locals and oddly named variables. I want this code cleaned up to match standard Android idioms. Behaviour must stay exactly the same, so later readers can follow it without guessing what the numbers mean.

In VideoTypeAdapter the constructor builds a second ArrayList copy of objects, named licenceTypes, that nothing uses. It then opens the "DriverShared" preferences with a bare 0. getItem and getView cast the result of types.get back to VideoItem, even though types is already declared as ArrayList<VideoItem>, so the cast does nothing. getView asks for the system service by the string "layout_inflater" and stores it in a variable named LayoutInflaterobj.

I am replacing the literals with Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. These resolve to 0 and "layout_inflater", so runtime behaviour does not change. I drop the dead copy and the casts and rename the inflater variable to inflater. The unused pref and ed in the constructor stay for now, because removing them is a separate decision.

The same pattern appears in VideoListAdapter, ViewActivity, HomeActivity, QuestionFragment, VideoTypeCallback, BaseFragment and BaseActivity, so I tidy them the same way. QuestionFragment needs an import of android.content.Context. Its comment stops explaining that mode 0 means private, since the constant now says so. No test should see any difference: the adapters should still return the same items and inflate the same rows, and the preferences file should be shared exactly as before.